The cloud page code imports com.calvotro.daysmatter.ViewUtils under several aliases: DimensionUtils, DimensionHelper, GeneralTools and DisplayUtils. In this cell class it is imported twice, once plainly and once aliased. The same helper has too many names, which makes the code harder to read and search. It should be referred to as ViewUtils everywhere.

In CLCloudPageCell, setUpBaseConfig sets boundedWidth through DimensionUtils.dpToPx(500f). A few lines later it calls ViewUtils.toPx for max_content_width. Both names point to the same object, because DimensionUtils is only an alias of ViewUtils, which is also imported directly. I'll drop the alias import and call ViewUtils.dpToPx directly. Behavior stays the same, since the target is identical. I'm choosing the plain name over keeping one alias because the direct import already exists and the other files use ViewUtils too.

The same cleanup applies elsewhere. The fill-button and image action items, CSMultipartProgress and CSAisContainer use DimensionUtils. CSCloudPageResourceProvider uses GeneralTools, CSAStringModel uses DimensionHelper, and the platform class uses DisplayUtils. In each I'll replace the alias import with the plain one and rename the call sites. The only risk is a missed reference, which the compiler would catch. A test can only confirm that the build passes and layouts are unchanged. I'll also grep for any remaining "ViewUtils as".